The view binding class for PostVideoActivity does not build against the ButterKnife runtime and AndroidX annotations the project depends on. It refers to an unclear annotation type from package `a` and to short helper names on ButterKnife's `Utils`, and it subclasses a click listener class that does not match the library's API. Several sibling binding classes have the same problem.

The post-video screen should compile and behave as before. Its title, image, forum label and post button should be bound. Clicks on the image, post button, select label and user-auth label should reach the activity's `onClick`, with quick repeat clicks collapsed.

The binding class has two constructors. One takes only the activity and delegates to the second, passing the window's decor view. Both are annotated with `W_2`, imported from package `a`; I can't tell what that annotation is meant to be. The second constructor binds `etTitle` and `tvForum` through `Utils.f`. It finds `imageView` and `btnPost` with `Utils.findRequiredView` and casts them through `Utils.c`. It attaches anonymous `DebouncingClickListener` subclasses to `imageView`, `btnPost`, `tvSelect` and `tvUsrAuth`. Each listener overrides `doClick` and calls `target.onClick(view)`. It also keeps each clickable view in a field.

The trouble is that these names don't line up with the ButterKnife runtime and AndroidX annotations the project uses. `findRequiredView` is already called by its full name in the same file, which suggests the real `Utils` exposes descriptive methods. So `f` and `c` should probably be `findRequiredViewAsType` and `castView`. The constructors are meant to run on the main thread, which is what `androidx.annotation.UiThread` expresses. The debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. That means the anonymous bodies can stay exactly as they are.

I could add small classes under package `a` and an alias listener so the current names resolve. That would only spread unclear names further and put shims beside a library that already provides what's needed. Using the library's own names keeps this class consistent with how ButterKnife bindings normally read. The same fix applies across the other binding classes: PostArticleActivity, CommentListActivity and NewScheduleActivity have the identical pattern. The `WhiteTitleActivity_ViewBinding` base class, and any other binding still importing `a.W_2`, probably need the same treatment and still need a look.

Behaviour must not drift. Every view ID, description string and target field stays the same. The `findRequiredView` calls are untouched. The `etTitle` and `tvForum` lookups become `findRequiredViewAsType`, which should fail at bind time with the field description if a view is missing or of the wrong type. The casts for `imageView` and `btnPost` become `castView`, which should fail the same way on a type mismatch. `imageView` and `btnPost` are still looked up once and used both as a field and as a click target. Only the imports change at the top of the file. I drop the `a.W_2` and old listener imports and add `UiThread` and `DebouncingOnClickListener`, leaving the rest alone.

The first check is that the module compiles with no remaining references to `a.W_2`, `Utils.f`, `Utils.c` or `DebouncingClickListener`. A useful instrumentation test would launch PostVideoActivity and assert that `etTitle`, `imageView`, `tvForum` and `btnPost` are non-null and of the expected widget types. It should then click each of the four targets and assert that `onClick` receives the matching view. It should also assert that two clicks in immediate succession on one target produce a single `onClick` call.